The dynamic layer collector is a nested class inside MapServiceFactory, so MapServiceFeatureLayerBuilder has to depend on the whole factory just to collect dynamic layers. It should become a standalone type that callers can use without going through the factory. This keeps the builder's coupling narrow and the factory smaller.

Right now MapServiceFeatureLayerBuilder imports MapServiceFactory only to reach its nested DynamicLayerCollector. It calls create(source) on it and then collectNonEmptyLayers() to get a List of Type_Dynamic_Layer_Syn. The builder uses nothing else from the factory, so its only tie to the factory is that nesting. I am moving the collector out into its own top-level class in the layers2 package. I keep the same static create(source) entry point and the same collectNonEmptyLayers() method, so the builder only needs a new import and the shorter type name. I don't add a delegating alias in the factory. That would keep the dependency I am trying to remove.

The null-versus-empty handling after the call stays as it is. A null result means no dynamic layers are defined, and an empty list still takes the branch but adds nothing. The extracted class has to keep that contract. Any other callers of MapServiceFactory.DynamicLayerCollector probably need the same update, and I still have to search for them. A test should check that collectNonEmptyLayers still returns null when no dynamic layers are defined and an empty list when every layer is empty.